The parameter names in StorageLoginUtils do not match what the values are used for. In saveCode and writeToMediaStore the second argument is the text that gets written out as bytes, yet it is called "file". The names should say what each value carries, so callers don't pass arguments in the wrong order. Behaviour should not change.

Today saveCode(auth, file) checks that storage login is enabled and the provider is started. It then sends both arguments, in the same order, to writeToMediaStore on Q and later or below M. Otherwise, if WRITE_EXTERNAL_STORAGE is granted, it sends them to writeToExternalStorage. Inside writeToMediaStore, the value named file is the one turned into UTF-8 bytes and written to the output stream, so it is really the code content. I'll rename saveCode's parameters to (file, code) and writeToMediaStore's second parameter to code, so the payload is clearly the code.

The arguments keep their positions, so runtime behaviour stays the same and callers need no edits. writeToMediaStore's first parameter is still named auth, and I need to check how it is used there before deciding whether to rename it too. I also need to look at writeToExternalStorage's signature, so its parameter names agree with the new ones, and at each caller of saveCode, to make sure the values it passes match the new names. A test should confirm that the bytes written are exactly the UTF-8 encoding of saveCode's second argument.